The global application accessor on AppBase is called through a one-letter name, `a()`, which tells readers nothing at the many call sites that fetch the app context. Callers should use a descriptive accessor name, `getInstance()`, so the code reads clearly and is easier to maintain.

In UserManager, the constructor falls back to `AppBase.a()` when it gets a null context. A later check that re-resolves `mContext` before calling `getIsLogin` does the same. The Javadoc names `AppBase.a()` as well. The behaviour is fine: a null context gets the application instance, and a non-null one is reduced to its application context so no Activity is retained. The only problem is that the accessor name is unclear. I'll point every caller at `AppBase.getInstance()` and update the comment to match, leaving the null-handling and `getApplicationContext()` logic untouched.

The rename reaches well beyond this file. RecallNotifier, DraftCache, the conversation and drafts adapters, CountryAdapter, LanguageChooseApiImpl and others all call `a()`, and every one has to move in the same change or the build breaks. The AppBase side, whether it renames `a()` or adds the new accessor, is probably part of this change too and needs checking. There is no behaviour change to test. A compile plus a check that UserManager built with a null context still reports login state would pin it.